When the update server can't be reached, the splash screen should still take the user to the home screen, and only once. That holds whether the server is down from the start or drops while an offered update is downloading. Today a dead server can start home twice or leave the download dialog on screen. The user should see the "连接网络失败，请检查网络是否正确连接" toast, land on home exactly once, and not be left behind a stale progress dialog.

SplashActivity does a version check against the server and, if a newer version exists, shows the update dialog; choosing to update opens a download dialog. I still need to trace the failure paths. My guess is that a failed version check starts MainActivity directly and also lets a delayed fallback fire later, so home can open twice. I also suspect that a download whose connection dies never dismisses its dialog or never moves on. The fix has to make every route to home go through a single guarded launch. That covers the normal path, a failed check, and a failed download. On a download error it also has to close the download dialog and show the network-failure toast. I'd rather do that than add more separate error handlers, because each extra handler is one more place that can start MainActivity again.

A Robolectric test in SplashTest should cover both situations. For a server that is down from the start, I start and immediately stop StubServer on 8090 to get a dead port. The test then asserts that MainActivity is the next started activity. After sleeping and idling long enough for any delayed fallback, it asserts that nothing else starts, and that the toast was shown. For a server lost mid-download, I restart the server with latest version 2 and wait for the update dialog. Then I stop the server, click bt_collet_show_look, and check that home opens and the download dialog stops showing. A finally block restarts the server so later tests aren't affected.